The settings loader in UiUtils opens its preference files with a bare 0 for the access mode. Readers have to know that 0 means private to the app. The intent should be spelled out in the source, and loading must behave exactly as it does now.

loadUiSettings opens two SharedPreferences files, "ui_settings" and "sorting_settings", and passes the literal 0 as the mode each time. It reads the legacy "always_start_favorites" boolean to choose between StartBehavior.START_ONLY and NEVER. After that it looks for a stored "start_behavior" string. Nothing is broken. The bare 0 is just a magic number, and Context.MODE_PRIVATE is the named constant for that same value. Swapping it in makes the private access explicit and changes nothing at runtime, because both calls resolve to the same files with the same mode.

I am keeping the change to those two calls. The rest of the method stays as it is: the keys, the fallback defaults and the legacy mapping. Other uses of getSharedPreferences with a literal mode elsewhere in the file may deserve the same treatment, but that still needs a look. No new test is really needed. Any existing test of the loader should still pass, and it should pin down that the legacy boolean still maps to START_ONLY or NEVER when no start_behavior string is stored.